The application's accessor for the logged-in user's id is named getUserId_2. The name is unclear, and it is used in many activities, receivers, views and adapters. Callers should use a self-explanatory accessor for the current user's id, so it is obvious which id each server request sends.

Many call sites ask the application object for getUserId_2 when they build requests. Examples are loadCourses in NetCourseActivity (both the initial load and the pull-to-refresh handler), ClassRoomsRequest in ControlActivity, StuAutoSignRequest in AutoSignBroadcastReceiver, and the URL built in MyQuestionView. The "_2" suffix says nothing about what the id is, so readers have to look it up each time. I want to rename the accessor to getCurrentUserId. That is a pure rename with the same value returned, so none of the requests change behaviour.

Because it is a rename, every caller has to be updated in the same change, or the build breaks. That includes NetCourseStudentActivity, which also names the method in a comment, and StudyActivity, which calls it on currentUser. The other callers are the remaining activities, the view, the adapter and the receiver. The accessor itself is probably defined in the application class, and I still need to rename it there and check it for any other callers. A test or build check only needs to confirm that each request still receives the same user id as before.